View id lookups across the app reference R.ViewIds.*, but the generated resource class exposes view ids under the standard R.id.* name. Because of this, bindings and annotated fields fail to resolve their ids. Every view id reference should use the standard resource id class so the project builds and views bind correctly.

Right now ItemSelectRecentChatForwardBinding.bind assigns id from R.ViewIds.iv_conversation_avatar, R.ViewIds.tv_conversation_name and R.ViewIds.tv_people_count before each ViewBindings.findChildViewById call. The same R.ViewIds prefix shows up in other bindings and in @BindView annotations, for example in ContactFragment, EditRemarkActivity and ForwardWebFragment. Android generates view ids as nested class id inside R, so R.ViewIds is probably not a real class. These references would not compile, or would only resolve through some unclear indirection.

The fix is to reference R.id directly and not add an alias class, because the standard name is what the resource tooling produces. The lookup order, the missingId labeled block and the break behaviour all stay the same. Only the constant source changes, so the first missing view is still the one reported. I still need to look at the files not covered yet to catch every remaining R.ViewIds use. A test should check that bind succeeds on an inflated layout. It should also check that the missing-view error names the first absent id, for example iv_conversation_avatar.